Database errors during the column-extension upgrade step are swallowed. When a query fails while working out column resize statements, an upgrade exception is built, given a console message and a localised generic query error, and then dropped. The upgrade goes on as if nothing happened, possibly with missing or partial resize statements. The failure should stop the step and reach the caller.

In ColExtendQuery, two private helpers catch the SQL failure. One takes the column name, entity id, length and DML connection. The other is generateVarchar2ResizeStmts. Each wraps the caught exception in a TPUpgradeException, sets it as a console message with the GENERIC_QUERY_ERR localised text, and then lets it fall out of scope. The finally block closes the result set and statement, and the method returns normally. For generateVarchar2ResizeStmts that probably means an empty or partial ArrayList of statements. The caller can't tell that from a real "nothing to resize", so the configured console message is never shown.

The exception is already fully prepared, so the fix is to throw it. Both signatures then need to declare TPUpgradeException. Logging and returning a sentinel would only push the ambiguity to the caller. The finally block still runs on the throw, so resources stay closed. The callers of these helpers need a look: they must declare or propagate TPUpgradeException, or the code won't compile. A test should make the connection's query fail and assert that TPUpgradeException comes out carrying the console flag and the generic query error message.